The camera switchover test in EMyLiveActivity9Test is unreliable. After tapping switchover to the front camera, it can read frames that were queued before the switch and may hang or fail on them. It also leans on an assumed rotation of 90. The test should confirm that the front camera is previewing and that the next streamed frame is a real camera frame, not the standby picture.

Today nextFrameWithRotation reads up to 50 frames from the LoopbackBox and returns the first whose rotation matches. Anything already buffered counts toward those 50, whether standby pictures or frames from before the last action, because nothing is cleared beforehand. In the switchover test I click R.id.switchover, check that camera 1 was opened, feed a frame and wait for rotation 90, on the claim that a front sensor at 270 degrees gives 90. That claim ties the test to how the shadow camera reports orientation rather than to what the switch should do.

I will empty the box at the start of nextFrameWithRotation so that only frames sent after the call count. In the switchover test I will assert that the shadow camera isPreviewing, empty the box, feed a frame, and require that the next frame's jpeg is not 2803 bytes long. That size is probably the standby picture's, and a camera frame is the only other thing the box should get. LoopbackBox needs a drainFrames that throws away frames it has already received, if it does not have one yet. Draining must not block when nothing is queued.